The generated binding classes, such as ItemCookDetailsFoodBindingImpl, register their views in sViewsWithIds under hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and bindings then silently map the wrong views or none at all. The registrations should refer to views by their named ids. That keeps them correct across builds and readable.

Right now the static initializer of ItemCookDetailsFoodBindingImpl fills sViewsWithIds with raw integers like 2131296750, each mapped to a slot from 1 to 7, with slot 0 being the root. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then findViewById-style lookups during mapBindings quietly put the wrong view, or null, in a slot. Nothing in the code tells a reader which view each number means.

I'll replace each literal with its R.id constant and import rs.health.guardian.R. The slots stay in the same order: iv_food_image is 1, tv_food_name 2, layout_weight 3, tv_total_num 4, tv_weight 5, tv_kc 6, tv_calory 7. The alternative of regenerating the literals would only defer the problem. The same substitution is needed in the sibling bindings, for example ItemCookExclusiveFoodBindingImpl and ItemPhotoFoodBindingImpl. Where a binding has layout ids in sIncludes, as ActivityTargetWeekBindingImpl does with R.layout.toolbar_layout, those need it too. A test should inflate each layout and check that every binding field is non-null and that it is the view with the matching id.